The probe loaders don't agree on a contract. They extend different base classes, ProbeLoader and ProbeLoaderBase, and name their loader-equality check differently: isSameLoader, isSameAs, isSameKind, or an equals overload taking a loader. Pick one shared base and one equivalence method so loaders can be compared and used the same way everywhere.

Today AffyProbeLoader extends ProbeLoader and answers "is this the same loader?" through isSameLoader(DataLoader). Its siblings do the same job under other names. SnpColumnLoader and AgilentFeLoader use isSameAs(ValueProvider). GffProbeLoader uses isSameKind(ProbeDataSource). ProbeSetLoader, FileProbeLoader and PairedChannelLoader overload equals with a loader argument. An equals overload like that never overrides Object.equals, so it is easy to call the wrong method without noticing. I'm moving every loader onto BaseProbeDataLoader, which implements ChannelLoader, and renaming each check to isEquivalent(ChannelLoader). For Affy the logic doesn't change: it is still an instanceof AffyProbeLoader test.

This only works if ChannelLoader declares isEquivalent and every subclass overrides it. The @Override annotations will make the compiler catch any loader I miss. Whatever calls the old method names also needs updating. Some of those callers are probably in files I haven't touched yet, so I need to look for them. A test should check that two AffyProbeLoader instances are equivalent and that an AffyProbeLoader is not equivalent to a different loader type.